The privacy dialog and the account cancellation dialog still carry old-style redundant casts on view lookups. The privacy dialog also reads the window-service constant through an instance and redundantly casts its layout params. IDE and lint warnings flag all of these. I'd like them cleaned up without changing how either dialog behaves.

In PrivacyDialog the confirm and cancel views are fetched with explicit (TextView) casts around findViewById. The window manager is looked up with context.WINDOW_SERVICE, a static constant accessed through an instance. The params passed to getWindow().setAttributes carry a fully qualified cast to android.view.WindowManager.LayoutParams. None of this is wrong at runtime, but it produces warnings. findViewById is generic on current Android APIs, so the target type is inferred and the casts add nothing. The constant belongs on the class, so it should be written as Context.WINDOW_SERVICE. The params cast is redundant too, since setAttributes accepts them as they are. I still need to confirm that the declared type of params makes that true.

The same findViewById cast cleanup applies to AccountCancellationDialog's onCreate, so I'll do both together. Behaviour stays identical: the same views, the same click listeners, the same window sizing and gravity, and setCancelable(false) all stay as they are. A clean compile is the main check. A quick manual open of both dialogs, confirming the buttons respond and the privacy dialog still centres, is enough.